The helper in CartUtils that sums price times count for items that are not discounted is called calculateDiscountedTotal, and its result goes into a variable named discountedTotal. A comment is needed just to warn readers. Rename both so the names say what is summed, with behaviour left unchanged.

Right now the private helper calculateDiscountedTotal loops over cartCountMap's keys and adds up price times count, and its own call site has a comment admitting that it sums only items that are *not* discounted. The result is stored as discountedTotal and then used as total - discountedTotal to build nonDiscountedFilter. The name says the opposite of what the value is, so anyone reading that subtraction will misread it. Adding more comments would leave the trap in place. Renaming fixes it where it starts.

I'll rename the method to calculateNonDiscountedTotal and the local to nonDiscountedTotal, and drop the comment because it's no longer needed. The method is private, so the only callers are in this class; I still need to search the class for any other use. The arithmetic stays the same, so any existing test of the applicable-items result should pass unchanged. Such a test should pin down which items are counted in that sum.